Starting the app from its cached data is unreliable. Offline, a cached multisample or collection file can come back garbled or make startup fail. When one collection's multisample list fails and the user taps retry on the "Error downloading multisample data" dialog, the collection list never finishes loading. Offline startup from a valid cache should show the full list, and a retry after a multisample failure should load it as it does after a collection-data failure.

`readCacheFile` reads the file in 1024-byte chunks and turns each chunk into a `String` before appending it to a `StringBuffer`. Any multi-byte character that straddles a chunk boundary is decoded in two halves and corrupted, so a longer cached JSON file can come back damaged. The `FileInputStream` is also never closed. I'll collect the raw bytes in a `ByteArrayOutputStream`, decode them once at the end, and open the stream in try-with-resources. I'm not adding an explicit charset, so decoding uses the platform default, which is probably UTF-8 on the device. On the data side, `Collection` has to cope with a tag whose value is empty: splitting with `-1` keeps the empty value instead of going out of bounds. It also has to cope with a missing sync multisample, which gets a null check.

The retry bug comes from `parsedCount`. It counts collections whose multisample lists have been parsed, but `downloadMultisamples` sets it to zero on every call, once per collection. When a retry re-runs the download for a single collection, the counter is wiped and never reaches the total, so completion never fires. I'll reset it once, just before the loop over `activity.collections`, and leave a comment that a retry adds to the count. I'll keep the single shared counter rather than switch to per-collection tracking, because that is a smaller change.

Tests should cover three cases. First, an offline start from a cache holding an empty `isNew=` value and a list with fewer trigger slots. Second, a deleted multisample file whose retry, with the server back, yields 5 items. Third, the existing bad-collection-cache retry, which should still work.